Several local variables in the movie adapter have names that tell a reader nothing. Examples are animatorxk and scaleDownk for the animator that stretches or restores the whole card's scaleX, and a bare t for the movie's name label. scaleDownk is also used for an animation that scales the card up to 2.0, so the name actively misleads. I want these locals given names that say what they hold and do, with no change to behaviour. This is part of a wider naming cleanup across the adapters and activities, so the code can be read and changed without guessing.

In MovieAdapter the same pattern repeats in a few places. It builds an ObjectAnimator on holder.itemView's scaleX through createAnimation, wraps it in an AnimatorSet, and starts it. In one place the target is 2.0f, where the preview stretches the card. In two places it is 1.0f, once inside the focus-loss branch alongside animatorx and animatory, and once when a "Movies" item hides video_view. The locals are named animatorxk and scaleDownk, and neither name says that the target is the whole card. scaleDownk is wrong outright for the 2.0f case. Separately, the focus handler pulls the Name TextView into a variable called t just to call setSelected(true) for the marquee.

I'll name the card animator cardScaleX wherever it appears. Where it runs alone, the set becomes cardScale. These names describe the target and the property rather than a direction, so one name fits both the stretch and the restore. In the focus-loss branch the existing set is already called scaleDown and combines three animators. Since that branch really does shrink things back, I'll leave scaleDown as it is and only rename the card animator inside it. I'm not pulling the repeated create-wrap-start sequence into a helper method. That would change the structure, and the goal here is just readable names, matching the other renames going on in LivesAdapter, ActivationActivity, LiveActivity and CategoriesActivity. For the label, t becomes NameText, which follows the capitalised style the file already uses for view fields such as holder.Name.

The edge cases are about scope, not behaviour. Each rename sits in its own block: a lambda or try body, or the "Movies" branch. Reusing cardScaleX in separate blocks therefore doesn't shadow or collide with anything. I still need to check that no enclosing scope already declares cardScaleX, cardScale or NameText. I also need to confirm that every use of the old names in each block is updated, for example the playTogether call in the focus-loss branch. The 500 ms durations and the 2.0f and 1.0f targets all stay the same.

There is no new behaviour to test. The checks are that the project compiles, and that on a TV device the card still stretches on preview and snaps back to 1.0 on focus loss or when video is hidden. The name marquee should still scroll on focus. Any existing UI or instrumentation test that covers focus scaling should pass unchanged.